In the web voice page, once a voice file URL has been downloaded, asking for the same URL again does nothing. The JavaScript side never gets a callback, so the page hangs waiting. Also, when no audio storage folder is available, the loading dialog stays on screen even though an error code is returned. Repeated requests for a URL should download again once the earlier download has ended. The loading indicator should always be dismissed on that error path.

Right now the download handler checks `downloadTasks` for the URL and returns silently if an entry exists. Entries are only cleared in `onDestroy`, where the code cancels each `FileDownloader`. So a URL that has already finished or failed stays in the map. Every later request for it returns with no JS callback at all, and the web page is left waiting. Separately, the branch that reports `ERROR_NO_STORAGE` when `StorageUtils.AudioDir.getDir()` is empty returns without calling `DialogMaker.dismissLoading()`. The loading dialog was probably shown earlier in this method, so it needs to be dismissed there.

I'll keep the early return for a URL that is still in flight, since that guard prevents two parallel downloads of one file. The map should mean "in progress" rather than "ever requested". To get that, I'll remove the entry in both `onFinish` and `onFailure2` of the `DownloadListener2`. I could have made the duplicate-request path answer with a callback instead. But that still never re-fetches a URL, and the original caller's callback is already pending. Removal on completion is the smaller fix. I'll update the comment so it describes the new lifetime of entries.

Because listeners now mutate `downloadTasks`, the `onDestroy` loop could hit a concurrent modification if `cancel()` triggers `onFailure2` synchronously. I'll iterate over a `new HashMap<>(downloadTasks)` copy and keep the existing `clear`. Tests should check three things: a second request for the same URL after success or failure downloads again and calls back; a request made during an active download is still ignored; and the no-storage path dismisses loading.